The chart value formatters are written against cryptic names like e_2 with a method a(...) and parameter types c.e.a.a.e.k and c.e.a.a.k.k. That makes their role hard to read and maintain. They should implement MPAndroidChart's IValueFormatter contract by its real name, with getFormattedValue, while formatting values exactly as before.

ChartValueFormatter implements an interface called e_2 and overrides a(float, c.e.a.a.e.k, int, c.e.a.a.k.k). It returns the activity's getPercentage for v followed by "%". The entry, data set index and viewport arguments are ignored. Those names say nothing about the charting contract the class satisfies. I'll switch it to com.github.mikephil.charting.formatter.IValueFormatter and rename the override to getFormattedValue(float, Entry, int, ViewPortHandler). I'll import Entry and ViewPortHandler rather than keep qualified odd names. The body stays the same, so the output is unchanged.

This can't be done in one file alone. The sibling formatters (LeaveChartValueFormatter, LabelValueFormatter, RoundedValueFormatter, FloatValueFormatter, AxisValueFormatter) need the same move, and IntegerAxisFormatter moves to IAxisValueFormatter. Callers of O.g become BindingUtils.formatNumber. A test should check that getFormattedValue still returns getPercentage(activity, v) plus "%" and ignores the other arguments. The chart should also still pick the formatter up through the real interface.